The theme colours can be imported under two names each: the capitalised values and lower-case aliases that need their getters renamed on the JVM so they don't clash. This doubles the palette's surface and makes imports inconsistent across screens. Every screen should use one naming for the colours, the capitalised one, and the duplicate lower-case aliases should go away.

The theme file defines Accent, Danger, TextMuted and the rest, then repeats them as lower-case vals (accent, danger, textMuted, …). Each alias needs a @get:JvmName override because getAccent() and the other getters already belong to the capitalised values. Only some of the code imports the aliases. This add-device fields composable is one of them: it imports danger and textMuted for the hint text and the error line. I am keeping the capitalised names because they are the primary definitions and are already used to build the colour scheme. Renaming those would be the larger change.

Once the aliases are deleted, every file that imports a lower-case name stops compiling. That means the transfers screen, the add-device dialog, the about card, the trusted devices list and probably others have to switch at the same time. I also have to watch for local names. SectionHeader has a Boolean parameter called accent, and it probably shadowed the old accent colour import, so I need to check what its body refers to after the rename. Colour values don't change, so the compiler is the real test. A search afterwards should find no imports of the lower-case names.